If an acquisition listener throws while a common-format device is being added, or while the garbage loop removes a stale device, the acquisition's write lock is never released. From then on every other thread that needs the lock blocks forever: configuration parsing, description replies and the garbage loop all stall, and the acquisition silently stops. One faulty listener should not freeze the whole acquisition. Its exception may propagate, but the lock must always be released so other threads keep working and new devices keep being recognised.

In CommonFormatAcquisition, createDevice, checkDevicesReady, finishedDeviceCreation and garbageLoop each call writeLock().lock(), do their work, and call unlock() as the last statement. There is no try/finally around the work. finishedDeviceCreation calls addDevice, which probably notifies the manager's acquisition listeners. The garbage loop's removal probably does the same through deviceRemoved. When a listener runs on a direct executor, its exception travels back up through these methods and skips the unlock. The write lock is then stuck held, and every later lock attempt, such as mustParseConfiguration or a description reply in checkDevicesReady, waits forever.

The fix is the standard one: take the lock, then wrap the body in try with unlock in finally, in all four methods. I considered catching listener exceptions at the notification site, but that would swallow errors and would only cover one path. The finally blocks cover every failure inside the locked region, including a failing device.init or a failing executor submission. The calls nest, since createDevice calls finishedDeviceCreation and both lock. That stays correct as long as the write lock is reentrant, which it needs to be already. Each level then releases its own hold. I also need to check that the garbage loop thread survives the exception, or is at least restarted, or the removal assertion will never happen.

The test extends the existing common-format acquisition test. It registers a listener with a DirectExecutor whose deviceAdded and deviceRemoved throw, and which records each call in a queue. It announces a new device and expects "added CF_SBE21C". It then checks with assertTimeoutPreemptively that mustParseConfiguration("none", 0) returns within 5 seconds. Next it ages CF_SBE21B by setting its last configuration time to 0, waits for "removed CF_SBE21B", and checks the lock again the same way. Finally it removes the listener in a finally block so the rest of the test is not affected.